The comments screen still logs through Timber directly, while the rest of the app is moving its log calls to the project's own logger. Its "Show input" and "Not logged" debug messages should go through that shared logger, keeping their wording and level.

When the fragment is at least STARTED, CommentsUserAction checks `userModel.isLoggedIn()` and whether `user` is non-null. If both hold, it logs "Show input" with `Timber.d`, shows the input and hides the login prompt. Otherwise it logs "Not logged" and does the reverse. Only the logging calls need to change. The lifecycle guard, the login check and both visibility toggles stay as they are, and the message texts stay exactly as written. The sibling conversions map `Timber.d` to `xy.a_2.a.b`, string errors to `c`, throwables to `d` and info to `h`. So both of these debug calls become `b`, which keeps them at debug level.

I will call the logger by its fully qualified name, as the address-save coroutine does, rather than adding an import. I will also drop the `timber.log.Timber` import so the file no longer depends on Timber. Before removing the import, I still need to check that nothing else in this file uses Timber. A test should confirm that the visibility results for the logged-in and logged-out cases are unchanged, and, if a logging hook is available, that each branch emits its original message at debug level.